ClientRegistration refers to its callbacks and client through unclear short type names (b0_2, c_2), so readers can't tell what it holds. These fields should use the real Play services types, matching the readable names used elsewhere in the package, so the class is understandable and consistent.

ClientRegistration is a small holder. It stores a callbacks object typed b0_2, an int clientId and a client typed c_2, each set once in the constructor. The field and parameter names already say what they are, but the types give no hint. Nearby classes like ConnectionlessClient are moving to named types at the same time. There c_2 becomes GoogleApi and its calls become doRead, getApplicationContext and getLooper. So the client here should be GoogleApi too, or the two classes would disagree. The callbacks type b0_2 lives in the api.internal package. I'll refer to it as zai, which is the name it is probably known by there.

No behaviour changes. The constructor still assigns the same three fields, and they stay final and public. What I have to check is that zai and GoogleApi resolve at compile time. Every caller that builds a ClientRegistration or reads its callbacks or client fields should compile against the new types, so those places still need a look. A compile of the package is the main check. A simple test that builds an instance and reads the fields back would confirm that the values pass through unchanged.